The search-resources composable ends its invoke by returning the Unit singleton through an unclear alias, V9.r_2.a, not the standard kotlin.Unit. The same pattern recurs in many lambdas and collectors. We want these to return Unit.INSTANCE directly so readers see the plain Kotlin unit value.

Today SearchResourcesComposable's invoke builds the callbacks and calls SearchResourcesKt.SearchResourcesScreen when a ViewModelStoreOwner is present. It then returns V9.r_2.a. Otherwise it throws the IllegalStateException. Judging from a neighbouring callback class that assigns V9.r_2.a to a kotlin.Unit variable, that field is the unit value under another name. The odd name hides what the method returns. I'll import kotlin.Unit and return Unit.INSTANCE. I'm not adding a local alias or a helper, because the standard constant is the clearest choice.

I'm making the same replacement across the sibling lambdas and flow collectors so the codebase is consistent. Where a file imported V9.r_2 only for this return, that import goes. Whether anything still depends on V9.r_2 still needs a look. Behaviour must stay the same. The screen call keeps its argument order, since function2 and function22 share a type and swapping them would still compile. The missing-owner branch still throws. A test should check that invoke returns Unit.INSTANCE after rendering, and that it still throws when no owner is provided.